When a file backup fails with an IO error, the failure report records stale or unrelated data instead of the file that actually failed and why. Fix the report so each failed file is listed with its own path and error message. A failed backup also leaves resources open: the local input stream when the server write cannot be opened, and the compressor's native memory. Both should be released on every path.

In the IO-error handler of the backup loop, the code appends `_tempFileFailed` and `_tempFileFailedReason` to `_filesFailed` and `_filesFailedReasons`. Those fields hold whatever some earlier step left in them, which is probably not the file that just failed. It is already logging `localFile` and `e`, so the right values are in hand. I'll record `localFile` and `e.getMessage()` directly. One edge case is that `getMessage()` can be null for some exceptions, so the reasons list may get a null entry; consumers of that list still need a look.

In the upload routine, if `_tm.openWrite(storedFile)` throws, the method throws a BackupManagerException3 without closing `in`. I'll close it in that catch and swallow any close error, as the existing finally block does. The `Deflater` is created inside the try with BEST_SPEED and never ended, so its native zlib state stays alive until finalization. I'll declare it before the try, assign it inside, and call `end()` in the finally after the input stream is closed, guarded for null in case construction never ran. Ending it in finally, not after `out.close()`, covers the error paths too. A test should force an IO error on a known file and check the failed list holds that path and message. It should also make `openWrite` fail and confirm the input stream gets closed.